The module grid content builder still works against unclear internal types. It casts the scope it receives to `t.g_2` and adds item blocks through `lazyGridScope.b.a`, wrapping each in a `t.e_2` holder. Neighbouring content classes now use the real Compose types (Composer, Modifier, ComposableLambda, BoxWithConstraintsScope), so this one no longer fits with them.

I want this builder to add its items through the public lazy-grid `items` call while keeping the grid's behaviour the same:
- the four-item header case,
- per-module keys and content types,
- one-cell spans.

That way it can be read and maintained alongside the rest.

Today `j` casts its argument to `t.g_2` and branches on `showHeader`. When it is set, it builds a `t.e_2` from no key, the span `t.f_2.j`, the flag `t.n_2.k` and `ResetSettings.firstItem`, then registers it with a count of 4 through `lazyGridScope.b.a`. Otherwise it builds a key mapper over `modules` from a factory constructed with 20, a content-type lambda `P.a_2`, and an `N.b_2` wrapping `LazyGridItems` with key 699646206. It registers these the same way, using `size`, which is read once. The cause of the mismatch is simply that this class still speaks to the scope's internal interval list, not the `LazyGridScope.items` API that the other migrated files assume.

I will cast to `LazyGridScope` and call `items(count, key, span, contentType, itemContent)` directly, rather than keep building the holder object by hand. Calling `items` registers the same holder internally and keeps the code on the public surface.

For the span I pass null instead of a span object, because `items` falls back to its default one-cell span. That matches what the inlined call did, and I will leave a comment saying so. `t.n_2.k` stays as the default content type that returns null for any index. The composable becomes a `ComposableLambdaImpl`. I need to watch the argument order: it is key, tracked, block, not key, block, tracked as with `N.b_2`. The key 699646206 and tracked=true must carry over, or recomposition identity changes.

Both lambdas are cast to `Function4` for `itemContent`. `ResetSettings.firstItem` is now typed as `ComposableLambda`, and it probably needs a look to confirm it really implements the four-argument form. The key factory moves to the `ShellCommandFunction` class, still constructed with 20. The size-once caveat remains: if the list changes length before the grid reads items by index, lookups go out of range.

A test should pin down the following:
- With `showHeader` set, exactly four items are added with no key, a one-cell span and a null content type, and the modules list is ignored.
- Otherwise, `modules.size` items are added with keys from the mapper and types from `P.a_2`, and clicks still reach `onModuleClick` and `onModuleLongClick`.